The base comment row holder is named CommentViewHolder2. The trailing "2" suggests a leftover duplicate and reads badly wherever it is used as a type. It should carry a plain name, with both comment adapters and the detail holder still building and rendering rows exactly as they do now.

CommentAdapter is typed as BaseListAdapter<CategoryItem, CommentViewHolder2>. Its onCreateViewHolder inflates market_comment_item and returns a CommentDetailViewHolder, which subclasses CommentViewHolder2. DiscussListAdapter uses the same base type and builds plain CommentViewHolder2 instances from discuss_item_layout. The "2" suffix carries no meaning. The base class binds avatar, name, time and content, and the detail subclass adds like, reply and delete. I'm renaming the class itself and its constructor rather than adding a subclass or alias under the new name, because an alias would leave two names for one thing.

Everything that names the type has to follow: the import, the generic argument and the onCreateViewHolder return type in CommentAdapter, the same spots plus the constructor call in DiscussListAdapter, and the extends clause in CommentDetailViewHolder. Other references, such as XML or reflection, probably don't exist, but a project-wide search for CommentViewHolder2 is still needed. Behaviour should not change. A test only needs to confirm that CommentAdapter still yields a CommentDetailViewHolder and DiscussListAdapter a base holder.